The icon grid fragment carries Javadoc blocks on the class and on its static adapter helper that mostly restate what the names and short bodies already say. They add clutter and can drift from the code. The source should be leaner, with unchanged behaviour.

IconsFragment has two doc blocks. The class one describes the grid and says a tap sends a VIEW intent of the icon's provider URI. The one on adapter(Context, List<Integer>) says it shows each drawable id as its picture. Neither affects behaviour: onCreateView still builds and returns the grid, and adapter still returns an ArrayAdapter<Integer>. The class comment also describes tap handling that lives in code it does not sit next to, so it is the kind of prose that goes stale quietly.

I could shorten each block to a one-line // comment, as I am doing for DelayedAction and WallpaperLoadingListener. Here, though, the fragment and the adapter helper read clearly enough that I would rather delete both blocks outright. The same cleanup removes similar blocks from IconProvider, IconPickRunnable and WallpaperProgressListener, so this file stays in step with them. Since only comments change, nothing needs a new test. The check is that the module still compiles and the icon grid behaves as before.